When this letter-spacing TextView is given text in XML layout attributes, the text is lost once the view finishes constructing, so it shows empty or unspaced text. Text supplied at inflation should be kept and spaced just like text set later in code.

TextView's constructor calls setText while it is still running, and at that point my override already stores the value in originalText. Kotlin runs the subclass property initializers only after the super constructor returns, so the `= ""` initializer on originalText then overwrites whatever the XML supplied. There is a second risk. If getText is called during super construction, before the field is assigned, it returns a null backing field despite the non-null type.

I'm making originalText lateinit so no initializer runs after super and clobbers the early value. getText checks this::originalText.isInitialized and returns "" until the first setText, so early calls from the framework get a non-null empty string instead of null. In applyLetterSpacing I read through text (getText) instead of originalText, which keeps the guard in one place and drops the pointless safe-call on a non-null type. A test should inflate the view with android:text and check that getText returns that string, with the letter spacing applied.